The display library has had its widgets reorganised: the animated widget, the single-image widget and the call UI debug logger are now reached under different names. The LED call view still refers to the old ones, so it no longer builds alongside the updated text entry field and item layout. I want the LED indicator view brought onto the current display and logging API. It should keep its behaviour: an animated graphic for animated LED states, a static image otherwise, the same position and bounds, and the same debug output. The call screen's line LEDs depend on it.

Today `LedCallView` holds a single `ledWidget` and chooses its kind in `controlLed()`. It checks whether the state data is exactly an `AnimatedGraphic` and whether the current widget is exactly an `AnimatedWidget`. When the two disagree, the widget has to follow the kind of image. It then either builds or updates an animated widget placed only through `setOrigin(Skin.indicatorPos)`, or builds or updates an `ImageWidget` sized by `Skin.radioOffImage`. A second path builds an `ImageWidget` with the radio-off image, or on reuse casts to `ImageWidget` and calls `updateBounds(b, true)`. Debug output goes through `CallUiLog.log.debug`.

The need comes from the surrounding rename. The text entry field already declares its dialog node and arrow icons as `IconWidget`. Its parent class now reads fonts and styles from `Skin` and refreshes through `onRefresh`. In the display package the animated widget is now `GraphicsWidget` and the image widget is `IconWidget`. The logger entry point in `CallUiLog` is now `loggerFactory`. This file is simply stale. I will rename each reference and leave the control flow alone. Rewriting the LED logic as part of a rename would mix two concerns, and a behaviour change there would be hard to spot in review.

I also have to check that the new types accept the same calls. The `IconWidget` constructor takes a `QueueOwner` parent, a container, a `Rect`, a background `Callback`, an image `Callback` and a `Point` offset. That matches how I pass `this`, `c`, the radio-off rectangle, `fillStyle`, the image and `Skin.indicatorPos`. This probably holds, but I still need to confirm that `InputFieldModel` makes this view a `QueueOwner` and that `Skin.screenBuffer` is typed as a `Callback`. `setImage(Callback)` and `updateBounds(Rect, boolean)` exist with the same meaning. `updateBounds` sets the rect and refreshes when asked. I still need to confirm three more things: that `GraphicsWidget` has the same six-argument constructor and `setGraphic(AnimatedGraphic)`, and that `loggerFactory` exposes a three-string `debug` method.

The edge cases follow from the exact-class checks. `isAnimWidget` now compares against `GraphicsWidget.class`. The rest works only if no subclass of either is handed in. The reuse path in the radio-off method still casts `ledWidget` to the image widget type. It relies on the widget still being one at that point, and the rename keeps that assumption unchanged. Two comments still mention `AnimatedWidget` and `ImageWidget` by their old names. They describe the same checks, so I leave their wording for now.

Outside this file, other users of the old widget names and of `CallUiLog.log` need a search, because any that remain will break the same way. The imports here must drop `AnimatedWidget` and `ImageWidget` and pull in the new classes. No other imports move.

A test should pin down the following behaviour. An `AnimatedGraphic` state yields a `GraphicsWidget` positioned at `Skin.indicatorPos`. A non-animated state yields an `IconWidget` whose bounds take the radio-off image size at the computed point. Switching between the two kinds of state replaces the widget rather than casting it. Repeating the same kind reuses the widget through `setGraphic` or `setImage`. The radio-off path calls `updateBounds` with repaint enabled on an existing image widget. With DEBUG enabled, the constructor and `controlLed()` messages still reach the call UI log.